The code that shows the confirmation dialog makes extra "final" copies of the title, background and content colors only to hand them to the UI-thread callback. This adds noise and makes the dialog setup harder to read. Remove the redundancy. The dialog should look and behave exactly as it does now.

When an intent is present, the method copies titleColor, backgroundColor and contentColor into finalTitleColor, finalBackgroundColor and finalContentColor. It then passes those copies to the MaterialDialog.Builder inside the runOnUiThread lambda. Copies like this are only needed when the originals are reassigned, because a Java lambda can capture only effectively final locals. The color locals are probably assigned once and never changed afterwards, so the lambda can use them directly. The copies are just clutter.

I will drop the three color copies and reference the originals in the titleColor, backgroundColor and contentColor calls. I will keep finalIntent and finalMessage. message is probably reassigned earlier in the method, and intent may be too, though being null-checked does not show that. Those two keep their copies. If the compiler rejects the lambda capture, a color is reassigned somewhere and its copy has to stay. There is no behaviour change to test. The dialog should still show the same colors, title and content, and still stay open until the user picks a button.